In the student trial-listen list, the local variable holding a record's parsed class date is named `time1`. The name says nothing about what it holds, and it makes the status logic ("预约", "未签到", "签到") harder to follow. It should get a descriptive name, and the list's behaviour must stay exactly the same. This is part of a wider cleanup of numbered placeholder names.

At present `time1` starts as the current time. It is then overwritten by parsing `map.get("date")` with a `yyyyMMdd` format. If parsing fails, the exception is printed and the current time is kept. The status text compares `time1.getTime()` with a fresh `new Date()`. A later date yields "预约". Otherwise a `studentsignature` of "0" yields "未签到", and anything else yields "签到". Because parsed dates land on midnight, a class today already counts as past. The comments already describe the variable as the class date, so I am renaming it `classDate` and updating those comment references so the prose and the code agree.

This is a pure rename. The parse fallback, the strict greater-than comparison and the midnight edge case all stay as they are. I am deliberately not fixing the today-counts-as-past quirk here, because mixing a behaviour change into a naming cleanup would muddy review. No other code should reference a method-local variable, so nothing else needs to change. A test would only need to confirm the same status text for future, past-unsigned, past-signed and unparseable dates.